The modeler code looks up entries in the ModelerMOFResources bundle by typing raw string keys such as "SimpleRelationshipEdgeStructureFormat.text". A misspelled or renamed key compiles fine and only fails when the code runs. These lookups should be checked at compile time and be easy to find with tools.

Right now the SimpleRelationshipEdgeStructureDataCreator convenience constructor loads "oracle.modeler.mof.res.ModelerMOFResources" through BundleLoader. It fetches "SimpleRelationshipEdgeStructureFormat.text" as a literal string and passes the result on to the formatString constructor. EndedEdgeStructureDataCreator and ListRelationshipEdgeStructureDataCreator repeat the same literal, and other callers use literals for the syntax-error and drag-and-drop messages. Nothing ties these strings to the real bundle keys. I want to use key constants from the ModelerMOFResources class, here SIMPLERELATIONSHIPEDGESTRUCTUREFORMAT_TEXT. That means importing oracle.modeler.mof.res.ModelerMOFResources and passing the constant to getString.

I keep the BundleLoader.getBundle call and its bundle name unchanged, so which bundle gets loaded stays the same. The only difference is where the key string comes from. I still need to confirm that the constant's value matches the old key exactly. Otherwise getString would throw at runtime. The same replacement goes into the other edge structure creators and into the places that read the SyntaxError and DnDError keys. A test should build the creator with its two-argument constructor and check that it gets the same format string as before.